The no-video panel in the room UI no longer compiles against the current shared room and settings code. It still calls the old user-profile accessor on AppSettings, the old panel-visibility check, and the room-active helpers on the common BaseRoomFragment. The panel needs to use the current user-info accessor and the meshow room fragment base. Nothing a viewer sees should change: the follow state shown in the recommend popup and the top-user check on becoming visible should behave as before.

Today NoVideoPanel reads the follow state in two places, in onRoomInfo and just before it builds the NoVideoRecommendPop. Both call AppSettings.getInstance().getUserProfile().hasInFollows(actorId), and both only do so when the user is not a visitor. In setPanelVisible, after calling super, it checks isPanelVisible(), the visible argument and BaseRoomFragment.isRoomActive(). When all three hold, it calls checkTopUsers() and then BaseRoomFragment.resetRoomActive(). Other code in the project now uses getUserInfo() on AppSettings instead, as RoomChatController's welcome check does. The panel also has to follow that move, and it has to follow the move of the room-active helpers to BaseMeshowFragment in the meshow room UI package.

The fix is to point each call at its current home and leave the logic alone. Both follow lookups switch to getUserInfo().hasInFollows, and the visitor guard stays in place. The visibility check switches to isVisible(), and the room-active calls switch to BaseMeshowFragment.isRoomActive() and resetRoomActive(). Other classes now check follows through CommonSetting.isFollowed, and I could use that here too. But hasInFollows on the user info object keeps the lookup closest to what the panel does now, so I stay with it. I still need to check that isVisible() on BasePanel means the same thing as isPanelVisible() did, so the guard does not start firing at other times.

A test should pin down that checkTopUsers runs only once per active room and that the flag is reset afterwards. Visitors should never touch the user-info path. The popup should still get the correct isFollowed value.